StatusBarUtils calls ViewCompat through single-letter methods like ViewCompat.b(view, false), and the same pattern appears in other views and activities. These names do not say what they do, and a reader can't tell that they toggle fitsSystemWindows. The calls should use the real descriptive ViewCompat API names, so the status-bar code can be read, maintained and compiled against the support library as published. The behaviour should stay the same.

In StatusBarUtils, each branch takes the first child of android.R.id.content and calls ViewCompat.b with a boolean. When making the bar transparent it passes false, on both the 21+ path and the 19–20 path. When restoring it passes true on one path. In the 4.4 branch that adds a top margin, it passes false to the first child before raising topMargin by statusBarHeightInPx. The name b is unclear, and in BottomBar the same name b takes a float, where it plainly means setTranslationY. So the overloads can only be told apart by argument type, which is fragile and unreadable.

Going by the arguments and the context, each (View, boolean) call here means ViewCompat.setFitsSystemWindows. I'll rename every one of them and leave the arguments and the surrounding guards untouched, including the check firstChildParams.topMargin < statusBarHeightInPx && height != statusBarHeightInPx. Adding my own wrapper helper would just keep the indirection, so calling the library method by name is the better fix. The related files follow the same pattern: setTranslationY, setAlpha, setScaleX/Y and setTransitionName. The Picasso, PhotoViewAttacher, MobclickAgent and swipetoloadlayout trigger interfaces also get their real names, and comments that mention the old letters need updating too.

There is no behavioural change, so compiling is the main check. A useful test would run the transparent and restore paths on API 19 and API 21+. It should assert that the content's first child reports fitsSystemWindows false or true as expected, and that the margin is added only once on 4.4 when called repeatedly.